In the CTT quote scanner, the class for one quote row is named `QuoteScanner`. The scanner itself is `CTTQuoteScanner`, and its base is `QuoteScannerBase`. Code and tests that mention "QuoteScanner" are therefore hard to read, because the reader cannot tell the scanner from one of its rows. The two `char` parameters that carry side and kind are also just called `c` and `c1`.

Please give the row type a name that clearly marks it as a CTT row, and give the parameters meaningful names. Runtime behaviour must not change.

Today `CTTQuoteScanner` manages one `QuoteScanner` object per scan result contract. `accepts` checks `candidate instanceof QuoteScanner`. The typed `createQuote` builds a new `QuoteScanner` in `getScanner().getContentTable()`. The bridge overloads that take `QuoteBase` and `QuoteTarget` cast down to `QuoteScanner` and `CTTQuote` before they delegate. The class comment says "one QuoteScanner row per scan result contract". That wording sits next to a class that is itself a quote scanner and extends `QuoteScannerBase`, so the row type reads like a second scanner.

The fix is mostly naming. The row class, which extends `QuoteBase` and adds a `DateTimeValue` lookup, becomes `CTTQuoteRow`. In the scanner, every signature, cast, `instanceof` check and constructor call that names the row type must follow it. While I am in these signatures, I will rename the cryptic `c` and `c1` parameters to `side` and `kind`. The `shouldRequote` javadoc already talks about "side '2'" and "side '1'", so `side` matches the existing wording. I am inferring `kind` for the second character from how it is passed through. I will use the same names in the row constructor so the arguments read the same all the way down to `super(table, quote, side, kind)`.

I considered keeping the old name alive as a thin subclass or alias so that outside callers keep compiling. I rejected it. `accepts` and the bridge casts work by runtime type checks. With two class names for one concept, someone could create the wrong one and have `accepts` reject it, or have a cast throw. A clean rename keeps exactly one type for the `instanceof` check and the casts. The cost is that every reference in the project must be updated together.

Edge cases are limited because the behaviour stays the same. The bridge methods still throw `ClassCastException` if the base hands over an unexpected quote or target type, as the existing comment warns. Only the target type of the cast changes. In `shouldRequote`, I rename the parameter in the comparisons against '2' and '1' and leave the conditions and return values exactly as they are. Reworking that logic is out of scope for a rename. The empty hooks `onQuoteMatched` and `onQuoteReset` keep their empty bodies and only change parameter types.

Other code has to move too. The row class file must be renamed along with the class, since Java requires the public class to match its file. The yield and CTT jobs test refers to `feature.ctt.QuoteScanner` by fully qualified name to find the row for contract 265598 and then builds a `FixOrder` from its target context. That test must use the new name. I still need to search the project for any other use of the old name. That includes casts in UI or order code and any place that refers to the class by its string name. A missed string reference would compile but fail at runtime.

For testing, the existing integration test is the most useful check. After the scanner toolbar action runs, the content table should still contain a row of the row type whose target contract id is 265598, and an order built from it should behave as before. A focused unit check would also help. It should show that `accepts` returns true for a freshly created row and false for an unrelated object, and that `createQuote` returns an instance of the row type placed in the content table.